The serviceInstances collection comparison reports wrong results. If the first right-hand item tried for a left item is not the same object, both items are dropped without any record. Left items that do find a match are reported as missing on the right. Items that really are unmatched are not reported. Left-only entries should appear exactly when no counterpart exists, so topology diffs can be trusted.

For each left item, the loop walks rightList from the last index down. When CompareUtil.isSameObject fails for the first right item tried, the else branch removes both left and right from their lists, sets matchFound to false and breaks. That pair vanishes from the results. After the loop, the check is `if (matchFound)`, so the "right missing" entry goes to exactly the items that were paired. Both the removal and the inverted test are wrong.

I will not simply skip to the next right item on an identity miss. Instead I'll log whether the pair is the same object and then always run the subclass and similar-object block. Pairing then depends on the attribute-level similarity check, not on identity order. The closing test becomes `!matchFound`, so a left item is recorded left-only only when no right item matched. I still need to confirm how matchFound gets set and how matched items leave the lists inside the block, so that nothing is paired twice. The same loop shape exists in other compare classes (BizTalkHostCompare, WebLogicJMSStoreCompare, NetworkPipeCompare, IIsWebVirtualDirCompare, IDSInstanceCompare and probably more), and they need the same correction. Tests should cover lists in different orders, an extra item on the left (reported right-missing once), and matched pairs producing no left-only entry.